The EPG model keeps each channel's programs in a range map from the `o` package, which has unclear, opaque names. It should use Guava's standard range collections so the code is clearer and maintainable. Each program should still be keyed by its start-inclusive, end-exclusive time span.

Today `EpgRangedModel` builds its `epgs` map with `Factories.newRangeMap()` and keys each program with `Range.of(since, till)`, using epoch milliseconds. The `o` package names tell me nothing, and they tie the model to an obscure helper. Guava already has the same concept in `RangeMap`/`TreeRangeMap`. I am switching the imports and creating the map with `TreeRangeMap.create()`. The main question is bounds. A program's end is the next program's start, so the interval has to be half-open. If I picked `Range.closed`, adjacent programs would share an endpoint, and the later put would cut the earlier range at that millisecond. So I use `Range.closedOpen`. I still need to check how `Range.of` treated its upper bound to be sure nothing changes.

A program with `since` equal to `till` becomes an empty range. Guava's `put` ignores empty ranges. A `till` before `since` makes `closedOpen` throw an IllegalArgumentException. Both cases need checking against the old behavior. Anything else in the project that uses `o.Range`, `o.RangeMap` or `Factories`, especially the getters and lookups on `epgs`, probably has to move to Guava too, so that `get(Long)` and the ranges returned keep compiling. A test should put back-to-back programs in the map. It should then check that a lookup exactly at the boundary returns the later program and that the millisecond before it returns the earlier one.